The settings screen's view model for the lock screen feature no longer builds against the PIN code manager. It reaches the stored PIN, the PIN listener and the remote-config feature flag through getter and setter calls and a plain property read that don't match what the manager and the remote config manager offer. The lock screen module has to compile again. Settings behaviour must stay as it is: the switches and visibility flags start from whether a PIN is stored, turning the security layer off clears the PIN, and later PIN changes still reach the screen.

Right now `SettingsViewModelInternal` builds its PIN-dependent flags (`securityLayerSwitchValue`, `isChangePinVisible`, `isImmediateAppLockVisible`, `isBiometryItemEnabled`, `isBiometrySwitchEnabled`) from `pinCodeManager.getPin().isNotEmpty()`. It registers its listener with `setPinListener(...)` and clears the PIN with `setPin(Pin.EMPTY)` when the security layer is switched off. `isLockScreenFeatureEnabled` reads `remoteConfigManager.isLockScreenFeatureEnabled` as a property. `PinCodeManager` declares `pin` and `pinListener` as Kotlin `var` properties, and Kotlin callers can't use the synthesized accessor names on them. The manager itself calls `remoteConfigManager.isLockScreenFeatureEnabled()` as a function, so the property read here is wrong as well. `isBiometrySupported` is now a property on the manager. The view model already reads it without parentheses, so that use stays as it is. `Pin.isNotEmpty` is becoming a function, which fits the `isNotEmpty()` calls already here.

The fix is to use the manager's API as it stands: read `pinCodeManager.pin`, assign `pinCodeManager.pinListener`, assign `pinCodeManager.pin = Pin.EMPTY`, and call `isLockScreenFeatureEnabled()`. I could add Java-style `getPin`/`setPin` wrappers back onto the manager, but other callers (`PinChangeViewModel`, `SettingsManager`) are moving to property syntax too. Two ways of reaching the same state would be redundant and easy to let drift apart. Keeping `isLockScreenFeatureEnabled` on the view model as a property that calls the function keeps its existing readers untouched.

One thing to keep in mind: the `pin` setter stores the value first and then calls `pinListener?.onPinChangeListener(pin)`. That means clearing the PIN from the switch handler still goes back through this view model's own listener, the path `setPin` was meant to take. `onImmediateAppLockSwitchChange(false)` is still called through the open method afterwards, so subclass overrides still run. Assigning the listener replaces any earlier one, and I should probably confirm that matches what `setPinListener` did. Other call sites on the settings side may still use the old accessor names and need a look.

A test should check that every PIN-dependent flag starts out true when a non-empty PIN is stored and false when it isn't. It should check that switching the security layer off stores `Pin.EMPTY` and sets `biometrySwitchValue` to false, and that `onPinSetupClosed` refreshes `securityLayerSwitchValue` from the stored PIN. Finally, `isLockScreenFeatureEnabled` should follow the remote config value.